Many of our API endpoints only accept a map of one exact type. Some want a HashMap of String to String, some String to Any, some String to String?. Call sites end up building throwaway HashMaps or turning numbers into strings just to satisfy the signature, and mapOf(...) results cannot be passed at all. The album picture list is also read-only where the screens need to change it. I want the form-field endpoints to take any ordinary map with mixed, optional values, and album picture data to come back as a list that can be edited in place. Existing call sites must keep compiling.

Today each form-field method on ApiStore names a concrete HashMap in its @FieldMap parameter, and the value type varies from method to method. getUserInfoById, getWallet, wxOrder and others take HashMap<String, String>. CoinRecordqueryByUserId, coinCheck and coinPhotoPayment take HashMap<String, Any>. setVerification and getVerification take HashMap<String, String?>. Kotlin's HashMap is invariant in its value type, so each of these accepts only exactly its declared map. A HashMap<String, Any> holding an Int cannot go to a String-valued endpoint, and a read-only Map from mapOf cannot go anywhere. That invariance is the whole problem.

I'll change these parameters to Map<String, Any?>. Kotlin's read-only Map is covariant in its value type, so every existing caller still compiles: HashMap<String, String>, HashMap<String, Any> and HashMap<String, String?> are all subtypes of it. New callers can also pass a map with mixed or nullable values. I considered HashMap<String, Any?>, since the signatures already use HashMap, but it is still invariant and would break every caller that builds a String-valued HashMap. Relaxing only the value type while keeping HashMap gets us nothing. The interface only reads these maps, so the read-only type also describes the contract better.

Some things I still need to check. Retrofit has to find a string converter for the map's value type. With Any? as the value type, I expect it to fall back to toString, so an Int field should go out as its decimal text. I should confirm that against our converter setup and whatever handles @ENCRYPT. Nulls need the same care. Retrofit's @FieldMap handling probably rejects null values, so accepting Any? in the signature does not make a null field legal on the wire. Callers that used to pass String? values may still need to drop nulls first, unless the encrypting layer already strips them.

queryAlbumPic is separate. Its parameter stays HashMap<String, String>, but it should return MutableList<AlbumPicInfo> so the album screens can add or remove pictures without copying. For the same reason AlbumDto.picList becomes MutableList. In the other direction, the initAdapter methods in MineAlbumActivity and MineAlbumMainActivity only read their input. They should accept List instead of MutableList so they take whatever the responses deliver.

In MakeFriendIntentionViewModel, the callbacks of updateUserIntentionInfo and commitUserIntentionInfo become (UserIntentionInfo?) -> Unit. This probably follows how observed hands over the response data, which can be null. Any callers of updateUserIntentionInfo then need to handle the null case. commitUserIntentionInfo still passes a HashMap<String, Any> to setUserIntentionInfoById, and I'm not touching that endpoint here. Other endpoints keep their current signatures for now, and their callers need a separate look.

Most of this is about type checking, so the build is the first test: every existing call site must compile unchanged. Beyond that, a test should show that a mapOf containing an Int and a String reaches one of the relaxed endpoints and that the numeric field is encoded as text in the request body. A second test should show that queryAlbumPic's result can be modified, for example by removing a picture. Finally, the intention callback should be exercised with a response whose data is null and should not crash.